The metric, granularity and comparison helpers that remember a user's chart choices expose Java-style getter and setter methods, so Kotlin presenters and converters call things like getCommerceOverviewGranularity() and setCommerceMetric(metric). Callers should read and assign these stored choices as plain Kotlin properties. This makes call sites shorter and more idiomatic, and lets the nullability of each stored value be declared where it is defined. Behaviour must not change: selecting, reselecting and resetting choices, and when refreshes or replays happen, all stay the same.

Today the commerce overview presenter persists its choices through paired accessors on the helpers. onMetricSelected calls setCommerceMetric and replays the relay. onGranularitySelected and onComparisonSelected compare against the stored value with a getter, and only when the value differs do they call the setter and request a refresh. renderViewModel resets the stored comparison or granularity to null when the view model disagrees with what is stored. I am reshaping the helpers so each stored choice is a Kotlin property, which means every caller across the presenters and card converters has to move to property syntax in the same change.

Simply renaming the methods would not help much. A property also makes the type of each stored value explicit. That matters here because commerceOverviewComparison and commerceOverviewGranularity must accept null, since renderViewModel assigns null to them, and the comparison with viewModel.comparisonViewModel?.selectedComparison already treats a missing view model as null. The metric properties are probably non-null. getTrafficSourcesMetricOrder takes an argument, so it stays a function. In the traffic sources presenter, the calls that re-emit the held relay value now assert non-null with !!. I should check that the DOMAINS and URLS levels, and the path that redraws the domain list, are only reached after a value has been emitted.

The logic itself must not change: the reselect guard, the order of the resets before super.renderViewModel, and replay versus requestRefresh. Tests should pin that selecting a new granularity or comparison stores it and requests exactly one refresh, and that reselecting the current one requests none. They should also check that renderViewModel clears a stored comparison when comparisonViewModel is null, and that a metric selection is readable back through the property. Other helper callers I have not touched yet still need a look so that nothing keeps using the old accessor names.